When the feed config request succeeds but the reply has no "model" object, the feed crashes instead of carrying on. It should behave as if the request had failed and use the fallback limits. Then tapping Post tells the user no post is left.

Right now onResponseSuccess in loadFeedConfig reads dataJson.optJSONObject("model") and calls optInt on the result straight away. optInt does cover missing limits inside a model by giving 0. But optJSONObject returns null when the whole model is absent, so a reply like an empty data object throws a NullPointerException before mCallback ever runs. The tab request already copes with a missing model. The limits request should cope the same way.

I'd rather not invent fallback numbers here. Instead, when modeJson is null I hand the call to onResponseError with the same apiName, retMsg and dataJson, then return. That way a missing model gets exactly the limits a failed request gets, and the fallback stays defined in one place. The existing test for a tab answer without a model should also answer adminConfig with an empty data object. It should then click Post in the title bar and check that the toast shows lazada_feed_no_post_left.